DataRepository does not build against the RxJava library and data-manager API the project uses. It calls an unclear global error-handler hook, an unclear list-conversion method and an unclear predicate method name, and it requests tab codes through a data-manager method name that probably no longer matches. The repository should compile and behave as before: page loading, cached page data and UI-layout filtering must keep working.

Right now the constructor installs a throwable-swallowing Consumer through le.a_2.C(...). The cached page-data chain ends in toList().i(). The UiLayoutResult filter overrides a method named a(...) on Predicate, and checkPageDataHashCode calls OttDataManager.INSTANCE.loadTabs. None of these names is clear. Against io.reactivex, the @Override on a() cannot compile because Predicate declares test(). toList() returns a Single, so the method must return an Observable through toObservable(). The global hook is RxJavaPlugins.setErrorHandler, and I'll use its full name so I don't depend on an import. I'm fixing the calls in place instead of wrapping them in helpers. The bodies are already right, and keeping them unchanged keeps behavior the same: errors that reach the global handler are still ignored, and the time comparison against mCachedUiLayoutResult stays as it is.

The tab-code request needs care. I'll call it requestTabCodes, but PageDataRepository uses loadTabCodes and loadTabsByType, so I still need to check which name OttDataManager really exposes. The callback type is worth checking too, because some OttDataManager methods now take EpgDataCallBack instead of EpgResultListener. Tests should pin down that the project compiles, that the cached-data observable emits one list of PageDataBean, that the filter keeps only newer layouts, and that an undelivered error does not crash the process.